PendantView no longer builds against the current libraries: the web launcher's intent-building call and the two-argument fit-center transform on the icon request are not accepted. The pendant should compile again and behave as before, fitting the icon and opening the web page on click.

Today bind() loads config.iconUrl through Glide with FitCenter passed alongside a true flag, overrides the size to iconWidth and iconHeight, and attaches a RequestListener. On click it calls onClick on the listener cast to PendantClickListener, then starts the intent it gets from WebActivityLauncher.buildIntent, passing two empty strings and config.pendantBizId. The launcher's method now appears to be named createIntent, which probably matches the createIntent naming used elsewhere for intent factories. The two-argument transform form also does not resolve for this request builder.

I keep both fixes to the smallest edit. I call createIntent with the same arguments. I use the single-argument transform(FitCenter()), which probably still applies FitCenter as a required transformation, so the icon should look the same. I will still check other callers of buildIntent in the project. A test should show that a click starts an intent built from pendantBizId, and that the icon request applies FitCenter with the configured override size.